The reset/confirm click handling for the organisation filter is hard to read. The activity helper it calls to turn the selected ids into the `orgIds` value is named as if it built an image URL, which misleads anyone tracing how the filter reaches `loadData`. The flag-clearing loops also use counters named `l`, `l2` and `l3`, which are easy to misread as `1`. I want the code to say what it does, with the filter behaviour left exactly as it is.

When the user confirms the organisation popup, `OrganResetClickListener` dismisses the window and passes `callback.selectedList` through `activity.getImage_Url(...)`. It stores the result with `setOrgIds`, then calls `lighton` and `loadData`. The comment there notes that this must happen before `loadData`, and that `orgIds` becomes "" when no village is checked. So the helper is a join of the selected ids into the filter string. It has nothing to do with image URLs, and I'll rename it `joinIds`. The sibling `TypeResetClickListener` makes the same call for `setTypeIds`, so both call sites have to move together. The method's definition on the activity also has to be renamed, along with any other callers. I still need to search the project for those so nothing is left calling the old name.

The reset branch first clears the selected flags on `firstItems`, `secondItems` and `thirdItems`, then selects the first entry at levels one and two. Those three loops are independent and don't overlap, so each can simply use `i`. `l` next to `1` is a real readability hazard. I'm applying the same cleanup in the neighbouring listeners while I'm there: `i2` becomes `i`, `view` and `i` become `itemView` and `position`, and the `secondItemst` typo is fixed. None of this changes any logic.

The risk is purely behavioural drift, so a test should pin down three things. With nothing selected, confirming sets an empty `orgIds`. With several ids selected, the same string reaches `loadData` as before. After a reset, only the first first-level and first second-level items are flagged selected, and no third-level item is.